The settings screen builds its outer column and its padded "about" section from the layout materializer result, used directly as a ComposableBlock. That result no longer fits how the screen invokes it. Both sections should still compose and lay out exactly as before.

Today SettingsScreenContent takes the value returned by LayoutKt.materializerOf in two places, once for columnModifier and once for aboutPaddingModifier, and uses it directly as a ComposableBlock. Both blocks are then run against the layout composer after the applier check. Probably the shape of what materializerOf returns no longer lines up with ComposableBlock. The fix is to pass each result through one shared adaptation step, j0.a_2.of, whose name is unclear, instead of changing how the screen calls the block at each use site.

I would rather not rewrite the materializer invocation inline. That would copy conversion logic into both spots and could drift apart, since the about section deliberately reuses the applier check made above it. Everything else stays the same: the key hash, the composition locals, the node factory, and the modifiers. A test should confirm that the column and the about rows still emit their nodes, that the about rows keep their padding, and that they scroll together with the outer column.